The lock-toggle click handlers and the fragments that repaint the lock icons still import InputUtils from the top-level `util` package. They also tint icon backgrounds through the AndroidX `DrawableCompat` helper directly. Some related code still refers to constants through the bare `events` package. The project's helpers now live under reorganised packages, and all of these references need to point at the new locations so the code builds against them.

Grey (#c3c3c3) must still mean unlocked and red must still mean locked. What each icon does on reset and on lock toggle must not change.

Right now ActionClickListener handles taps for LoanToDepositFragment by index. Index 0 opens the info page and index 1 resets. The lock toggles for deposit, loan and percent follow; the class comment mentions indices 2, 3 and 4 for them. Every time an icon changes state, the code takes the icon's background drawable and tints it with `DrawableCompat.setTint`. Unlocked gets grey "#c3c3c3" (in one branch written as "#C3C3C3"), and locked gets `Color.RED`. The drawable is then set back on the icon so it redraws. The class also imports `InputUtils` from `util`.

The need is that those imports name packages the project is moving away from. Input helpers are moving under `ViewUtils`, and tinting is moving behind an app-level `DrawableUtils` in `app.graphics`. Sibling classes follow the same pattern. ActionClickListener2, LoanToDepositFragment.highlightButtons and LockedInputFragment.updateHighlights call `DrawableCompat.setTint` the same way. Some of them reference `events.AppConstants`, which becomes `app.events.AppConstants`. If I fix only one file and leave the others, the build is in a split state, so every caller changes together.

My plan is to point tinting at the `DrawableUtils.setTint` helper and keep the call shape as `(Drawable, int)`. That lets each call site keep its argument order and colour values untouched. I could leave `DrawableCompat` here and move only the `InputUtils` import. That would still leave two ways to tint icons across the project, and the sibling fragments are switching anyway. Going through one project helper means a future change to the tint approach touches one place. I won't change the colour literals or the `getBackground`/`setBackground` pattern. That is beyond this change, and altering it could change how icons redraw.

For edge cases, `DrawableUtils.setTint` has to behave like the AndroidX call for the backgrounds these icons use. That includes tinting in place, so re-setting the same drawable shows the new colour. It probably wraps or delegates to the same mechanism, but I still need to look at it. If it returns a wrapped drawable instead of mutating, the current code would silently stop recolouring, because it ignores any return value. Whether backgrounds are shared between icons through a common constant state also needs a look; that concern already exists today and the switch should neither widen nor narrow it. The comment about lock flags not being cleared when other icons turn grey describes existing behaviour, and I'm leaving it as is.

Beyond this file, every `util.InputUtils` and `events.AppConstants` reference across the project has to move. That includes the `SECOND_GROUP_NAMES[3]` lookup in ActionClickListener2, which switches to its fully qualified `app.events` form. Any remaining `DrawableCompat` imports on these screens should go as well. Other files beyond those I've listed probably change too, and I'll grep for stragglers.

A test should check the icon state after a reset: all three icons tinted grey and their inputs enabled. It should check that locking deposit makes that icon red and disables `depositInput`, and that unlocking returns it to grey. The loan and percent toggles should be checked the same way, including that `highlightButtons` leaves only the chosen icon red. On top of that, the project should compile with no references left to the old packages.